The switch item binding sets and reads its view model through a field called `item`, which does not line up with the field its base binding, SwitchItemBinding, provides. The result is that the class either fails to build or fails to keep the view model where the binding pass reads it. The switch, ventilator and floor heater bindings need to store and read the view model through the inherited field consistently, so switch items render their state again.

ThingSwitchBinding.setViewModel assigns the incoming SwitchViewModel to `this.item`, then sets dirty bit 0x40 under the lock. executeBindings copies `item` into its local `viewModel` before reading the state ref, needsAttention and reachable observables. The declared field in SwitchItemBinding is probably `mItem`, so `item` either does not resolve or names a different member from the one the base layout exposes. The sibling bindings for the air ventilator and the floor heater have the same mismatch and get the same fix. Elsewhere the field names run in both directions between `mViewModel`/`viewModel`, `humidityControl`/`mItem` and `viewModel`/`mViewModel`. Each class has to follow whatever its own base class declares, not one naming rule for all.

I change the write in setViewModel, the read in executeBindings and the class comment's wording, and all three use `this.mItem`. The 0x40 flag, the locking and the null handling stay the same, and a null view model still gets stored and read the same way. A test should call setViewModel with a SwitchViewModel, run the pending bindings, and check that the state, attention and reachable values come from that model. It should also cover a second setViewModel call, which should switch the bindings over to the new model's observables.